Check-in and the other background jobs catch every Exception, so cancelling the coroutine shows an error notice or toast instead of just stopping. Also, when checking in an ignored scene fails, the home list stays stale. Cancellation should stop silently, and the list should refresh.

Today checkInScene wraps its work in a catch of Exception. It maps two exact messages, among them "Already checked in", to localized strings and otherwise shows t.message, which can be null, in pendingNotice. CancellationException is an Exception, so when the scope is cancelled, for example when the screen leaves, the coroutine is treated as failed: a notice is set and cancellation is swallowed. I rethrow CancellationException at the top of the catch and let finally still reset busy. I prefer this to catching narrower types, because the repository errors are probably generic, and to using runCatching, which would hide cancellation the same way. The same rethrow goes into the other catch-all handlers: rename, import and export, reward export and import, updateSceneTask, checkInTask and the scene list refresh. Each one shows a toast or a notice on failure, so each has the same problem.

There is a second problem in the failure path. When the scene is ignored, the ignore is already removed by the time the check-in throws, so the list shown is now out of date. On that path I call loadCheckinItems when scene.isIgnored is true. Tests should check three things. Cancelling the job sets no pendingNotice and still clears busy. A thrown "Already checked in" still maps to already_done. A failing check-in on an ignored scene triggers a reload.